Deleting a device's stored key for the current user has no real effect. Encrypted keys are kept as two preference entries, the alias plus an IV suffix and the alias plus a data suffix, but deletion clears a single entry named after the bare "deviceId-userId" alias. The IV and ciphertext stay behind, and a later lookup can still find them. Deletion should clear both entries for that alias. The identity store also has to be reachable by the new secure-connect registration code, and it has to build against the relocated error helpers and the renamed Ring API client.

Right now the delete path in SidewalkIdentityStore fetches the user ID and builds the alias with DeviceUserKeys.makeKey(deviceId, userId). Inside a with(SecureStore) block it edits api.context.dataStore and removes stringPreferencesKey(key). SecureStore writes nothing under that bare name. Its encrypt stores hex text under keyAlias plus KeyHelper.IV and keyAlias plus KeyHelper.DATA in its private keyDataStore. So the removal misses both entries. SecureStore also holds its context as a private appContext, which makes api.context questionable.

My fix is in two places. SecureStore gets a public context and a companion dataStore(context) that returns keyDataStore. The delete then calls dataStore(api.context).edit with a small removal action that drops both the alias+IV and alias+DATA keys. I use a named action rather than an inline lambda so the two suffixes live in one place and can be tested on their own. Deleting a key that was never stored should stay harmless, because removing absent preferences does nothing. Any failure still becomes StorageError.StoreFailure unless it is already a StorageError.

The other edits are mostly wiring. The class drops internal, and it exposes secureStore() so the new DeviceRegistrar and related code can reach the store. fetchAuthToken and toRequestError now come from app.constants. The Ring branch of fetchUserId unwraps through RingClientsApiService.ApiClient instead of FACTORY, and the "r." prefix logic stays as it was. Other callers of the old imports probably need the same updates; I still need to check that.

A test should encrypt under an alias and then delete it. It should assert that the IV key and the data key are both gone and that decrypt raises RetrieveFailure. A second test should confirm that deleting a missing alias does not throw.